In MainActivity's onCreate, every findViewById result is cast explicitly to ImageButton, EditText, TextView or AdView. The casts add noise, and the IDE and lint flag them as redundant. The code should read cleanly without them while it keeps looking up the same views, keeps the same variable types and behaves exactly as before.

Right now onCreate calls setContentView first, then wraps each lookup in a cast: the love button, the two EditTexts and the output TextView used by the click listeners, and the two AdViews for the top and bottom banners. findViewById is probably the generic form that returns T extends View, so the compiler can infer the type from the variable being assigned and the casts do nothing. I should confirm the compile SDK and support library version really provide the generic signature. If they do not, dropping the casts will not compile.

The fix is just to drop each cast and leave the declarations, the final modifiers, the IDs and the ad calls alone. I am not changing to view binding or another lookup style, because that would reach beyond this cleanup. A wrong-type mismatch would still fail at runtime as a ClassCastException, the same as before. No new test is needed beyond a build, and launching the activity should still show both ads and the working button.